When I open a scheme's details from the QSIP scheme recommendation screen, the loading spinner stays on screen after the details arrive. Also, reloading recommendations with saved basket items puts duplicate scheme codes into the selected list, which can inflate selections. Both should behave cleanly.

In the response handler, case 1019 handles a MutualFundLumsumSchemeDetailsResponse and calls openSchemeDetailsFragment, but nothing in that branch dismisses the progress indicator started for the request. So the spinner lingers over the details screen. I'll call hideProgressBar() first in that case, before the instanceof check, so the spinner is dismissed even when the response is null or of another type. It probably makes sense to check that other cases already do the same.

The second issue is in the code that restores selections from getqSipPlaceOrderObjectBasket(). When savedDetails.getSchemeCode() is already in selectedSchemeList, the branch adds the same code again, so each restore adds one more copy. I'll wrap the add in a !contains guard so the list never holds a code twice. A set would also work, but switching the type of selectedSchemeList affects its other users. setIsSchemeSeleceted("true") still runs either way. A test should restore the same basket twice and check that each code appears once, and check that the progress bar is hidden after a 1019 response.